The generated protobuf-lite message classes are full of redundant casts in their nested Builder classes. Every accessor and mutator on Range.Builder, and on builders such as FormatInitializationMetadata.Builder, casts `this.instance` back to its own message type before calling through. That makes the code noisy and harder to read and review, and IDEs and linters flag it. I want these builders cleaned up so they call the instance directly. Behaviour must not change: the same getters, setters, has/clear methods and copy-on-write semantics, with only the clutter gone.

Range.Builder extends the lite builder parameterised on Range and Range.Builder. Each delegating method wraps the call as `((Range) this.instance).hasLegacyStart()`. The same pattern covers the legacyStart, legacyEnd, start and end fields, each with has, get, set and clear. The mutators call `copyOnWrite()` first, then delegate, then return `this`. Because the generic base class probably already types `instance` as the message type, the cast adds nothing. It is just noise, and it hides the real structure of the builders.

The fix is to drop the cast and call `this.instance.method(...)` directly. The `copyOnWrite()` call before each mutation stays where it is, and so does the `return this`. A different approach would be to funnel calls through a typed helper or a local variable. That adds indirection for no gain, though, and the plain field access reads most clearly. The one thing I need to confirm is that the field `instance` is declared with the message type parameter in GeneratedMessageLite.Builder. If it were declared as the raw base type, removing the cast would not compile.

The Range setters and clearers are probably private on Range itself. They stay reachable because Builder is a nested class, and that holds with or without the cast. The same cleanup applies across the other generated messages, such as FormatInitializationMetadata.Builder. In its `setFormatId(FormatId.Builder)` overload, the `(FormatId) builderForValue.build()` cast is a separate matter and I can leave it. A test should build a Range, set and clear each field, and check that has and get report correctly afterwards. It should also check that a message built earlier is not changed by later builder mutations, which shows copy-on-write still holds.